The injectable settings fragment base is built against a set of project-local helper types: an object provider interface, a preconditions helper, a context flag helper, a fragment component manager and a view-model factory wrapper. They are not the real Dagger Hilt and RxJava 3 APIs, so the settings fragments do not line up with the actual dependency-injection runtime. The base fragment and its subclasses should use the real Dagger Hilt fragment machinery directly, and the subclasses the real RxJava 3 types, while behaving as before: injection on attach, one activity per fragment, component-aware inflation and Hilt view-model factories.

Today InjectableFragment extends BaseFragment and implements ObjectProvider. It exposes its component through getValue(), which delegates to a FragmentComponentManager from the hilt.managers package. On attach it builds a component context wrapper once, stores whether the base context counts as a Hilt wrapper through ContextHelper.isHiltWrapper, and checks through Preconditions from app.util that a repeated attach unwraps to the same activity. Its layout inflater clones itself into a context from createInflaterContext. The default view-model factory goes through ViewModelFactoryWrapper.wrap. None of these are the types the Hilt runtime expects a generated fragment base to use, so the fragment is not tied to the real library.

I plan to switch each call to its Dagger Hilt equivalent and leave the structure alone. The class implements GeneratedComponentManager<Object> and returns generatedComponent() from the manager in place of getValue(). The manager comes from dagger.hilt.android.internal.managers, where the activity lookup is findActivity, and the inflater case uses the createContextWrapper overload that takes a LayoutInflater. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. Preconditions comes from dagger.hilt.internal, with the same state check and the same "onAttach called multiple times with different Context!" message. The factory comes from DefaultViewModelFactories.getFragmentFactory. I would rather not keep the local helpers as thin adapters over Hilt. That adds a layer with nothing to gain and keeps the misleading names. One point to watch is that hasInjectedContext now records the fix-disabled flag rather than an "is Hilt wrapper" check. Whatever reads that field probably needs a look to confirm the meaning still fits, and the comment above the assignment still names isHiltWrapper and should be reworded.

Other code has to move with this. FragmentUtils, which extends this class, switches CompositeDisposable, Completable and Observable to the io.reactivex.rxjava3 packages. It imports R from the app package and drops its empty onAttachPreferences override, which suggests that hook no longer exists on the base chain. It also picks up renamed DeviceInfo predicates such as isNotOldAdm32, isTypeAdm33 and isAdm35From9, and uses setConfigurationModeEnabled on the configuration. Any other subclass or caller still using getValue() or the old helper packages will need the same treatment, and I still need to search the project for them.

A test should pin down the behaviour that has to survive the swap. Attaching injects once, and a second attach to the same activity is fine. A second attach to a different activity throws IllegalStateException with the retained-fragment message. The inflater returned from onGetLayoutInflater has a component-wrapping context. generatedComponent() returns the manager's component. getDefaultViewModelProviderFactory returns the Hilt fragment factory and not the plain one from super.